A closed trades summary tab keeps reacting to session updates: it still refreshes on every data change after its window is disposed. Once closed, a tab should stop tracking the session's fills. While open, it should show current fills and keep following them.

Right now the constructor takes ClientSession.instance(), refreshes once, and registers an anonymous lambda with session.addDataListener that posts refresh(session) onto the event thread. Nothing ever unregisters it. A disposed tab stays reachable from the session, and every later message updates its rows. There is also no handle for removing the listener, since the lambda is never kept. BlotterTab has the same flaw and gets the same treatment.

I'll keep the listener in a field and tie its lifetime to the component's display lifecycle. addNotify refreshes and registers it, and removeNotify unregisters it before calling super. A window close, or removing the tab, then detaches it without any extra close hook. Refreshing in addNotify covers fills that arrived while the tab was off screen.

The field lambda reads ClientSession.instance() at call time instead of capturing a session. addNotify and removeNotify call instance() unguarded, unlike the constructor's null check. That probably holds whenever a tab is displayed, but it needs a look.

The test should dispose the frame, push a further execution report, and assert the summary value is unchanged.